In the learning flow, a word can't be flagged as "mastered" (familiarity 4) or "known" (familiarity 1) and then unflagged without clobbering the other state. The consolidation exercise also doesn't record whether the learner answered correctly. Both are needed for the review screens to reflect the learner's actual progress.

LearnCache already exposes isMaster() and presumably isKnowMaster(), both derived from the word's familiarity through mQuestion.mBaseWord. It also has setFamiliarState, but callers only get a raw number. Toggling a checkbox off today means calling setFamiliarState(0) blindly. That wipes out a "known" state when the learner only meant to clear "mastered", and the reverse. I'm adding two boolean setters. Setting true writes 4 or 1. Clearing resets to 0 only when the current state matches the one being cleared. I'm not adding a generic toggle on the number, because the UI thinks in two separate flags.

For the consolidation round, LearnCache is Serializable and travels between screens, so a plain boolean field with a getter and setter is the lightest way to carry "answered correctly". The screens that toggle these flags and read the result still need wiring. Tests should pin down that clearing master leaves familiarity 1 untouched, and that clearing know leaves 4 untouched.